The BackgroundTask class has some leftover cruft that makes it harder to read and trust. Its static initializer builds a fixed thread pool that is thrown away and never used. The catch blocks in its FutureTask callback use the odd names e2 and e3. dispatchResult re-tests a condition that is already known. Please clean these up without changing any task behaviour, as part of a wider pass removing dead locals and redundant checks.

The static block calls Executors.newFixedThreadPool(10, threadFactory) and discards the result. Nothing holds a reference to it, so its only effect is to create an executor that can never be used. The real executors are serialExecutor and the thread pool built on the 10-slot workQueue. Dropping that call, and the Executors import it needs, leaves the static setup doing exactly what the code relies on. I keep threadFactory, since the real pool probably still uses it; I'll confirm that. In dispatchResult, the else-if re-tests this.exception != null right after this.exception == null failed, so a plain else is the same logic. onResult runs when there is no exception, onFailure otherwise, and onPostComplete runs in both cases.

The catch clauses in the done callback are siblings, so each can bind its own e. Renaming e2 and e3 is safe as long as every use changes with it. The ExecutionException branch must still wrap e.getCause() in the RuntimeException, and the CancellationException branch must still call deliverResult(null). No behaviour should change. A test should check that a cancelled task still delivers null, that a failure in doInBackground is still rethrown with its cause kept, and that a task with an exception reaches onFailure and then onPostComplete.